String-building helpers used by data classes' toString methods, such as appendAll and appendToString, are currently reached through ActorRegistry, a UI class. ShopItem.toString should get these string helpers from the string utility that already provides appendToString, so model code stops depending on UI classes.

ShopItem.toString already ends with StringUtil.appendToString, but its middle step calls ActorRegistry.appendAll from app.ui. That import ties a plain JSON-serializable model to the UI package for nothing more than string concatenation. Shop.toString has the same problem with ActorRegistry.appendToString. I'll switch the call to StringUtil.appendAll and drop the app.ui.ActorRegistry import. StringUtil is already imported here, so no new import is needed. I still need to confirm that StringUtil really has an appendAll taking a StringBuilder and four strings, and that it appends them in order the way the ActorRegistry version did.

The other option in this code is to inline chained StringBuilder.append calls, which is how FloorController and CampaignStageGroup move off their TextUtil and app.util.ActorRegistry helpers. Here the toString already uses StringUtil helpers, so calling the same class is the smaller, consistent edit. A test should pin the exact toString text, including the ", bonusReward=" and ", firstPurchaseReward=" separators and the closing "}".